On a device where location permission is granted and location services are on but no cached fix exists yet, opening the app can hang: the settings check and the location read keep triggering each other, and the main screen never comes up. Opening the app must always finish, whether or not a fix is available. Separately, email validation rejects perfectly valid addresses whose domain ends in anything other than .com, .in or .org (for example .net or country codes). Any ordinary alphabetic top-level domain of two or more letters should be accepted.

Today `location(activity)` reads the last known fix from GPS and then from the passive provider. If permission is missing it returns early. If there is no fix it calls `createLocationRequest`, which runs the settings check. When that check succeeds, the success listener asks `LocationManagerCompat.getCurrentLocation` for one fresh GPS fix and calls `location` again whenever a non-null result arrives. Nothing guarantees that this fresh fix ever turns up as the last known location. When it does not, the second `location` call finds no fix, starts another settings check, and the cycle repeats without end. I think that is the hang: it is a loop through the settings check, not a single missing fix.

The loop exists because the retry path can re-enter the settings check. So I am adding a `checkSettings` parameter to `location`, with a default of true so that every existing caller behaves as before. The settings success listener will then call `location(cActivity, false)` once. In that call, if a fix is cached it is used as usual. If none is cached, the new `else if (checkSettings)` branch is false, so the method simply returns. I considered keeping `getCurrentLocation` and adding a retry counter. That would still leave an asynchronous callback re-entering the method and would need state kept across calls. The flag stops the recursion right where it starts. The cost is that a successful check no longer requests a fresh fix. If nothing is cached, location simply stays unset until some later call, and I accept that. `LocationManagerCompat` is then unused in this class and its import goes.

`HomeFragment` has its own copy of `location` and `createLocationRequest` with the same shape, so it needs the same parameter and guard, or Home loops in the same way. Its success listener should call back with `false` as well. Its observers are tied to `requireActivity()`, which means they outlive the fragment's view and stay attached to the activity's data after the tab changes. They should be moved to `viewLifecycleOwner`.

For email, the three `isValidEmail` overloads share the pattern `^[a-zA-Z0-9._%+-]+@[a-zA-Z0-9.-]+\b(?:com|in|org)\b`, which hard-codes three endings. I am replacing the alternation with `[a-zA-Z]{2,}` in all three so that the overloads stay consistent. Because of the `\b` before it, the ending must still follow a non-word character such as a dot. Since `matches()` is used, the whole input still has to fit. Multi-part domains like co.uk should pass because the domain part can take the earlier labels.

A test should grant both permissions, enable location with the GPS provider on but with no fix, open Home, and assert that it finishes. A watchdog that withdraws permission after a while can break a runaway loop so that the test fails instead of hanging. Another test should cycle through the tabs and check that no observers remain on the activity's view model data. Email cases for .net and a two-letter country code would also be worth adding.